Two problems in the work-order screens. First, the actions tile breaks when a task has a score element, an integer with min and max, whose default value arrives as an empty string; such an element should simply start with no value. Second, on the LEDO screen, if several defects are registered and an earlier one is deleted, the later defects do not move up a page. The pager keeps showing stale content at the old positions. After a delete, each remaining defect should appear on its new page so the technician sees and edits the right registration.

In ActionElementAdapter, a score element gets its max and min set. Then, whenever actionelementdefaultvalue is not null, the default goes through Integer.parseInt with nothing catching the exception. A server that sends an empty string as the default is not asking for a value, but "" fails to parse, so building the row throws. The fix is narrow: treat an empty default the same as a missing one and skip setValue. The existing comment also needs to say that only a non-empty default has to be numeric. I am not adding a try/catch, because a non-numeric, non-empty default is still a data error I want to surface, not silently swallow.

The LEDO bug is in LedoDetailsAdapter.getItemPosition. Right now it returns POSITION_NONE only for a LedoDetailsFragment whose ledo getLedoIndex can no longer find, and gives the default answer for every other fragment. The adapter is a FragmentStatePagerAdapter, which keeps fragments by position. When the first of three ledos is deleted, only that fragment is dropped. The fragments for the second and third keep their old positions, so page 1 still shows the ledo that now belongs at index 0. The obvious alternative is to return getLedoIndex for surviving fragments. But this adapter keeps its fragments per position, so a fragment moving to a new position would probably still leave stale pages. Returning POSITION_NONE for every ledo page is simpler and correct: after notifyDataSetChanged the pager rebuilds each page from the current list. Other object types still fall through to super.

That has a cost I need to accept and check. Every ledo page is now recreated on any notifyDataSetChanged, including after a save. The rebuilt fragment has to take its state from the Ledo object and not from widget state. The existing assertion that the location spinner still reads "Boiler room" after saving covers this for the current page. It is probably also worth checking whether unsaved edits on other pages can be lost when a save triggers the refresh.

For the actions test, I am adding a third element to the task JSON. It is an integer score from 1 to 5 with actionelementdefaultvalue set to the empty string. Opening the actions tile with that element must no longer crash, so the rest of that test's flow exercises it.

For the LEDO test, I am registering two more defects, "Unstable flame" and "Worn", on the same component and task type. With more than one defect available, the existing first registration has to pick "Sooted" explicitly instead of relying on the spinner default. After the first save, the test adds two more pages. For each one it clicks addLedoButton, finds the current fragment's view through the adapter's getCurrentItem, picks the location and defect, and saves. It then goes to page 0, deletes it, confirms the dialog, moves to page 1, and asserts that its defect spinner shows "Worn". Before the fix, that page would still show "Unstable flame".

The test needs an import for LedoDetailsAdapter in order to cast the pager adapter. I also need to make sure setCurrentItem followed by idle leaves the fragment views attached before the test reads them.